In the video player's top bar overflow menu, tapping Account, Rename or Share runs the action, but the dropdown stays open behind it. The user then has to dismiss it by hand. Any item tap should close the menu as well as perform its action.

Right now VideoPlayerTopBar keeps a remembered showMenu flag, and only onDismissRequest clears it. Each DropdownMenuItem takes its callback as-is: onAccountClick, onRenameClick, onShareClick. So a tap runs the action while the menu stays expanded. If the action opens a rename dialog or a share sheet, the menu is still there when the user comes back. The existing comment even spells out that items leave the state unchanged, so that comment has to be rewritten too.

I'll wrap each item's onClick in a lambda that sets showMenu.value to false and then calls the original callback. Clearing the flag first means the menu is closed even if the callback starts navigation. I could add a shared helper, but three short inline lambdas are clearer. The Account and Share items only appear conditionally, and both get the same treatment. A test should click each visible item and assert that the matching callback fires once and that the menu is no longer displayed.